The site admin's community pages can list communities, community statistics and a community's members, but none of these lists can be exported. Admins need CSV downloads of the community list, the per-community statistics, a community's members, and the board statistics of all communities or of a single one. The headers should match the existing company downloads so the files read consistently.

The CSV header tables live in CsvFieldConstants as arrays of message keys, and there is already one for company boards, COMPANY_BOARD_STAT_DOWNLOAD. Nothing covers communities yet. The new community models produce their rows through getCsvData, so each header has to list columns in the same order those methods emit them. The admin list gives name, master name, member count, status and created date. The statistics model drops status and adds board count and post count before the date. The member model gives name, email, position, type and join date. Where a column means the same thing elsewhere, I reuse the existing key, such as csv.board.post.count or the csv.member.* keys, so the labels stay shared.

A community's boards are ordinary boards, and their statistics row should be the same one used for company boards. So the two board-statistics constants alias COMPANY_BOARD_STAT_DOWNLOAD rather than copying its keys, which keeps them from drifting apart. Aliasing means all three names share one mutable array, so callers must not modify it. Any new keys such as csv.community.name still need entries in the message bundles. A test should check that each header's length matches the length of its model's getCsvData output.